The maintenance dialog still refers to the old plugin helper and content types. These are `LabelBinding` for the content returned by `getContent` and `PluginUtils` for opening URLs and dialing phone numbers. The rest of the plugin is moving to the renamed types, so this dialog has to follow or it falls out of step with the codebase. Its payment link and phone link must behave the same as before.

Right now `MaintenanceDialog` stores the "maintenance"/"downtimePay" content in a `LabelBinding` local and uses it to style `paymentButton`'s text color. The payment click handler calls `PluginUtils.openUrl(paymentUrl)`. The phone link calls `PluginUtils.dialPhone(phoneNumber)`. Other screens such as the autopay enrollment view, the apply form and the authorized-users and customer-service presenters are switching to `ContentItem` for content lookups and `ViewAccessibility` for the URL, dial and digit helpers. This dialog has to use the same names or it won't line up with the renamed API.

This is a rename only. I change the local's type to `ContentItem` and point the two helper calls at `ViewAccessibility.openUrl` and `ViewAccessibility.dialPhone`. I keep the arguments, the `{client_id}` handling of `paymentUrl` and the analytics events as they are. I'm not adding an adapter or an alias for the old names, because every caller moves over together. I still need to confirm that `ContentItem` has `applyTextColor` and that any remaining `LabelBinding`/`PluginUtils` imports here go away. A test should check that tapping the payment button opens the resolved URL and tapping the phone link dials the configured number, as before.